PrinterConfig is named as if it describes one printer, but it holds every shop-wide ticket option: header and address lines, kitchen printer, currency, language, report time, size and many flags. There is no small type for a single printer with a name, host, port and type. I want the shop-wide options kept together in their own holder, with their normalising getters and setters unchanged. PrinterConfig should describe one printer and give a readable label of the form "name - host:port". Its host accessor must never return null, and an unset port should show as 9100.

Today PrinterConfig is a final class with about thirty public fields. It mixes identity fields (id, printerName, printerIp, httpPort, printerType) with ticket text, kitchen-printer settings, display flags and report settings. It also has getters and setters that clean up language, time, size and currency. Language only accepts EN or AR and falls back to FR. Size only accepts NORMAL, MOYEN or GRANDE and falls back to MOYEN. Time falls back to "20:00" and is trimmed but never checked. Currency falls back to "DH", and the getter returns the stored value untrimmed while the setter trims it. The fields are public, so this clean-up only applies to callers that use the accessors.

The problem is the name. Anything that wants to talk about one printer has to pass this whole bag of shop options, and code that takes a PrinterConfig gives no hint that it needs shop settings. I don't want to bolt a label method onto the big class. Subclassing isn't possible because the class is final, and it would keep the mix anyway. The clean fix is to move the whole settings body into its own shop-settings class and reduce PrinterConfig to what a printer really is. The moved class gets field names that fit shop settings. Its language, time, size and currency accessors keep exactly their current rules, and so does the comment warning that public fields bypass them.

The new PrinterConfig keeps public fields host, name, port and type. getHost returns an empty string when host is null, so callers can concatenate its result without a check. toString builds "name - host:port". A null name becomes an empty string, and the host goes through getHost. Any port that is not strictly greater than zero prints as 9100, which covers negative values as well as zero. The type is not part of the label. With name null, host "imp1" and port 0, the result is " - imp1:9100", which starts with a space and a dash. I'll accept that rather than hide the separator, because it keeps the format fixed and easy to parse.

The default of 9100 is only used for display here. The port field itself is not rewritten, so anyone reading it directly still sees 0 or a negative value. I'll state that in the toString Javadoc so nobody assumes the field has been normalised.

Every current user of PrinterConfig as a settings holder has to move to the new settings type. In ThermalPrinter that means print, destinationKey and enqueuePrint now take the shop-settings class. destinationKey reads settings.locked and settings.timeout, and I still need to check that those fields exist on the new class under the names it expects. Anything else that reads printerName, headerLine, autoCut and the other old fields through PrinterConfig will stop compiling. Those callers probably need to move to the new class's fields, and the renames mean each one has to be mapped one by one rather than just switching the type.

Tests should cover the label cases: a normal name, host and positive port kept exactly; a null name giving an empty prefix; a null host giving an empty host segment; port 0 and a negative port both showing 9100; and type having no effect on the string. A separate test should show that getHost never returns null. For the moved settings class, the existing expectations should still hold: " en " gives EN, "de" gives FR, " grande " is stored as GRANDE, "xl" gives MOYEN, blank time gives "20:00", and currency is returned untrimmed by the getter but trimmed by the setter.